The shop upgrade notice helper still depends on the old support library and does not build against the AndroidX AppCompat now used across the project. It also assigns the dialog's positive-button action through property syntax that the dialog fragment no longer takes. It should compile again, and tapping the notice should still open the purchase screen.

The helper imports AppCompatActivity from android.support.v7, which no longer resolves after the move to AndroidX, so I switch it to androidx.appcompat. In the show path, when the fragment may be shown and is not yet added, it casts oldFragment to CustomNoticeDialogFragment and assigns noticeDialogAction as a Kotlin property, with an anonymous CustomNoticeDialogAction whose onClick routes to "/user/purchase" with type 0. The callback interface is now a plain Java interface. The fragment probably exposes only a setter that Kotlin cannot treat as a property, likely because there is no matching getter, though I still need to confirm that in the fragment.

I keep the same object expression and pass it to setNoticeDialogAction. I don't turn it into a SAM lambda, which would depend on Kotlin's SAM conversion and differ from the existing style. The guard on isEnableShow and isAdded and the show call with FRAGMENT_TAG stay unchanged. A test should check that the dialog shows only under that guard and that clicking it navigates to the purchase route with type 0.